In the device-status check in SinglePanaBulkActivity, the local flags are named isSecurityPinStatus and iSLogout. The names are inconsistent and oddly cased, and the "is" prefix suggests booleans even though they hold strings. They should read clearly and match the naming used elsewhere, with no change in behaviour.

The response handler reads device_result. Both flags default to "1". Any entry whose device_id equals checkDeviceId overwrites them, and if several entries match, the last one wins. The user stays only if both flags differ from "1" and the device appears in the list. Every other successful response falls through to logout. The logic is fine. The problem is the names: isSecurityPinStatus and iSLogout look like booleans but hold "0"/"1" strings, and the casing of iSLogout is unclear. The JodiDigitActivity check already uses logoutStatus and securityPinStatus, so I'll use those names here for consistency rather than invent new ones.

This is a pure rename. The defaults, the last-match-wins loop, the comparison against "1", and the foundMatch lookup stay untouched. I need to update every read and write inside this block. I could turn the flags into real Booleans, but that would change parsing and belongs in a separate change. No new test is needed beyond confirming that the existing stay/logout outcomes are unchanged.